The holder in the help list adapter names its text view field `helpTextTemp`. The "Temp" suffix suggests a placeholder, when the field is really the permanent reference to the row's help text. It should be renamed to a plain, descriptive name so readers aren't misled. Behaviour must not change.

In `getView`, HelpFragmentAdapter uses the usual view-holder pattern. When a row is inflated from `help_list_item`, it finds the ImageView and the ExtendedTextView and stores them in a `HelpHolder` tag. On reuse it reads the holder back from the tag. Then it sets the title string from `arrHelpTitle[position]` and the icon from `arrImageLeft[position]`. The text view field is called `helpTextTemp`, which reads like leftover scaffolding, but it is the one field used to show the help text. I'll rename it to `helpText`.

`HelpHolder` is a private inner class, so the field can only be touched inside this adapter. The only uses are the assignment when a row is inflated, the `setText` call during bind, and the declaration. I'll update all three together so the class still compiles. The layout IDs, the resource lookups and the visibility handling stay as they are, so nothing new needs a test. The one check worth making is that the list still shows each title and icon on both newly inflated and recycled rows.